Watermark text drawn by addWatermark changes size depending on the display metrics the context reports when the call happens. The same bitmap can end up with a different watermark size from one call to the next. The size should come from a consistent screen width so watermarks look the same every time.

Right now addWatermark computes the text size from textWidth scaled by density and by the bitmap width over the screen width. It reads the screen width from context.getResources().getDisplayMetrics().widthPixels on every call. That value depends on the context passed in and can shift with orientation or window changes, so the ratio of srcWidth to viewWidth moves and the watermark size moves with it. I'll read the width through ScreenUtils.getCachedScreenWidth(context) so the code uses one stable value. That reuses an existing helper instead of copying caching logic into this method. I'll also update the comment to say the width is the cached one.

I still need to check how the cache is filled. If it is empty or zero, viewWidth would be zero and the double division would give infinity rather than throw, so that case needs a look. The density part is unchanged. A test should pin that two calls with different contexts or orientations give the same text size, and that the documented example of 12 × 3 × 2 = 72 px still holds.